On the running analysis screen, the route map snaps straight into place instead of moving there smoothly. Users can also pinch-zoom or rotate it away from the framed route, which loses the view of the whole run. The map should animate to the route and hold that framing.

Today the map-ready setup in ActivityRunningAnalysis applies the route style, turns off the compass, and turns off the zoom controls and the map toolbar. Zoom and rotate gestures stay on, so a user can pinch or twist the map off the route. The framing code builds bounds with a padding of 35% of the map height to keep the route clear of the overlay. It then calls moveCamera, so the route appears with an abrupt jump. I will use animateCamera with the same CameraUpdate so the padding and bounds stay as they are. I will also disable zoom and rotate gestures in place of the zoom controls and toolbar calls.

I am not turning off all gestures, because panning may still be useful here. Whether the zoom buttons or the toolbar now come back by default still needs a check on a device. A test should confirm the final camera bounds match the route with the avoidZone padding, and that pinch and rotate gestures leave the camera unchanged.